Several identifiers in the Image class are misspelled. The vertical offset field is spelled differently from its horizontal twin, diffFromCenterX, and the stick-at-top and stick-at-bottom setters take a parameter named stickK that says nothing about what it holds. The spellings should be consistent and the names descriptive, so the scaling and bounding-box code reads clearly and is easier to search.

In Image, the scaling code sets diffFromCenterX and difFromCenterY to half the integer width and height times the scale. The comment there notes that integer halving drops the odd pixel. The bounding-box update then uses these two fields to derive minX, maxX, minY and maxY from the center. Only the spelling of the Y field differs, so a search for "diffFromCenter" misses it. setStickAtTop and setStickAtBottom each take a Boolean called stickK, which hides the fact that one sets isStickedAtTop and the other sets isStickedAtBottom. I rename the field to diffFromCenterY and the parameters to stickAtTop and stickAtBottom. Nothing about the arithmetic changes, including the odd-pixel truncation.

difFromCenterY is package-private, so other classes in the package may reference it. I still need to search the project for uses and update them, or they will stop compiling. The parameter renames are local, and the public method names stay the same. Alongside this I clean up similar misspellings elsewhere: isSwapablePressed, styleizeImage and REVOLVOR_LIST. Every caller of the renamed methods has to be updated too. There is no runtime change to test. A successful build is the check, and any existing test of bounds after scaling should still pass unchanged.